Every boss runs the same intro: fade the music out, play the warning, start the fight and keep the stage music ("gameMusic5") off. But each boss calls the audio dialog through its own mix of method names for these steps, and in this boss they do not match the other bosses. All bosses should run the intro through the same audio calls, so that each one fades, warns and silences the stage music in the same way and the audio code can be kept in one shape.

In this boss, warning stage 0 calls fadeOutStep every update and checks getVolume against zero. When the volume reaches zero, it calls stopMusic() only if GameState.bulletCount is even, then sets the stage to 1, plays "warning" with playSound and calls toggleMusic("gameMusic5"). At the end of the intro it plays "boss" with playSound. Once the intro is over, each update asks getPlayer("gameMusic5").isPlaying() and toggles that track if it is playing. The sibling bosses (BossStage2, BossEnemy, Boss1, Boss2, Boss5, Boss22) use yet other names for the same steps: fadeOut, stopAll, stop, restoreVolume, playDefault, getSound, stopSound. So the names have drifted apart, and "toggle" is the wrong meaning for a track the fight wants silent.

I am moving every boss onto one vocabulary: decreaseVolume and getMusicVolume for the fade, increaseVolume in the even-bulletCount branch (Boss22's comment says this branch restores the volume), play for one-shot sounds, and getMusic and stopMusic(name) for the stage track. I am not adding a new helper in BossBase, because the structure of each intro stays the same and only the calls change. The timing must stay exactly as it is. Stage 1 still starts in the same update that stage 0 ends, the parity check is unchanged, and the fight branch still runs in the update that clears inWarning. The comments here that mention stopping or toggling music no longer match the calls and need another look. Other callers of the old names probably need checking too. A test should check that "warning" plays exactly once when the music volume first reaches zero, that the volume comes back only when bulletCount is even, that "boss" plays when the intro ends, and that gameMusic5 is stopped whenever it is found playing during the fight.